The push receiver calls a helper with the unclear name StringsKt.O3 to decide whether a vendor token is usable. The call sites should use a readable name that says what the check does, so future readers understand when a token gets reported.

Today the command-message handler reads a token from the extras. If the first key is empty, it falls back to "ttoken". It returns early when the value is null or when StringsKt.O3 says so, and otherwise passes it to JGPushManager.INSTANCE.reportVendorToken. The comment even admits it can only say "when O3 returns true". onRegister calls StringsKt.O3(str) and discards the result, so that call does nothing useful. I believe O3 is the Kotlin blank check, so I'm switching both call sites to StringsKt.isBlank. I'm also rewriting the comment to say plainly that a blank token is not reported.

I'm keeping the onRegister call as a rename only, so its behaviour stays exactly the same. The rename only works if StringsKt actually exposes isBlank with the same meaning. I still need to confirm that in the helper class, along with any other callers of O3. A test should check two things: a whitespace-only or missing token is never reported, and a non-blank "ttoken" fallback is reported.